In BufferPool, setTargetSize and trim read poolType before taking the pool's lock, then branch on that earlier copy inside the lock. The type decision should match the state it acts on, and both methods should keep their current sizing and trimming behaviour.

Today both methods copy poolType into a local before entering synchronized(this), then switch on that copy inside the block. If poolType can change under the same monitor, a write landing between the read and the lock lets the method run the case 0 logic against a pool that is no longer that type. That logic trims only when the new target is below targetSize, and trim keeps at most ceil(targetSize / bufferSize) minus allocatedCount idle buffers. Whether anything writes poolType after construction still needs a look. If it is effectively fixed, this is a cleanup with no change in behaviour.

Moving the local inside the lock would work, but the copy adds nothing there, so I switch on the field directly. The read then happens under the monitor along with targetSize and the buffer list. I should check other methods for the same read-then-lock pattern. Tests should pin that shrinking the target in case 0 trims and growing it does not. They should also cover trim's retained count, for example 200000 against 65536 giving 3 with one buffer on loan.